The collections list crashes when a saved favorite has a content type string that is not recognized. A switch on a null enum throws. Unknown types should instead display as plain text rows, so that a single odd item cannot break the whole list.

Right now both getItemViewType and createViewHolder pass the result of ContentType.getTypeByString(...content_type) straight into a switch. Probably getTypeByString returns null for strings it does not know, and a switch on a null enum reference throws a NullPointerException. So an unknown content_type crashes the adapter. The existing comment already says that unmatched types should fall back to 0, the text row, but the default branch never runs because the NPE comes first.

I'll put a null check before each switch. In getItemViewType it returns type, which is still 0. In createViewHolder it returns a new ListItemText(mContext). That keeps the two methods agreeing, so the view type and the holder match. I'm checking at the two call sites rather than changing what getTypeByString returns, because other callers may rely on null, and I still need to look at them. A test should pin down that a Favorite with an unrecognized or null content_type gives view type 0 and a ListItemText holder, with no exception.